The grid adapter for games still calls its view holder GamesSliderViewHolder, and the purchases adapter uses that same nested name for its own holder. This looks like a name carried over from a slider adapter. It makes the code misleading: a reader sees "slider" in a grid adapter, and two unrelated holders share one name. Each holder should be named for the adapter and layout it serves, so the grid holder reads as a grid holder and the purchase holder as a purchase holder. In the grid bind code, the local that holds the grid-image lookup is also named for an index when it holds an image string, and it should say what it holds. Behaviour must stay exactly the same.

Right now GamesGridAdapter extends RecyclerView.Adapter parameterised on a nested GamesSliderViewHolder, which inflates R.layout.item_game_grid. GamesPurchasesAdapter declares its own nested GamesSliderViewHolder over R.layout.item_game_purchase_v2. They are separate classes because each is nested in its own adapter, so nothing breaks, but the shared name hides which layout each one binds, and "slider" is wrong for both. Inside the grid holder's bindView, specificImageIndex holds the result of item.images.getOrNull(GRID_IMAGE_INDEX), which is an optional string. It is not an index.

I am renaming by purpose: GamesGridViewHolder in the grid adapter and GamesPurchaseViewHolder in the purchases adapter. The holder type appears in several places. It is the adapter's type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder, so every one of those has to move with the class name. Otherwise the overrides stop matching the generic signature. I rename the local to gridImage. The image choice stays as it is: use item.images[GRID_IMAGE_INDEX] when gridImage is non-null and not blank, otherwise firstImage, which is null for an empty list. A short index or a blank entry still falls back, and an empty list still passes null to loadImageGlide.

Anything outside these two files that names GamesGridAdapter.GamesSliderViewHolder or GamesPurchasesAdapter.GamesSliderViewHolder would stop compiling. I still need to search the project for those qualified references. Since this is a pure rename, a test only needs to show that behaviour is unchanged. The grid holder should still prefer a non-blank grid image, fall back to the first image when the grid slot is missing or blank, and pass null when there are no images. Click emission through mViewClickSubject should be untouched in both adapters.